Exporting authenticator data from the settings screen has two problems. The output stream is not closed if the write fails, and when saving fails the user gets no feedback at all. Failures should always release the file and tell the user that saving did not work.

Today the export code opens a FileOutputStream on the timestamped JSON path, writes the bytes, and then calls close() by hand. If write() throws an IOException, close() is never reached, so the file handle leaks. The catch block only prints the stack trace. The user sees nothing, while the success toast appears only on the happy path. On a failed export it looks as if nothing happened. I'll wrap the stream in Kotlin's use block, which closes it whether the write succeeds or throws. That is shorter than a try/finally, and any IOException still reaches the existing catch.

In the catch I'll show a toast. I'm using a new string resource, error_saving, through a showToast helper, so that string has to exist in the resources. I still need to check that showToast is available from this activity, probably through BaseActivity. The media scan and the success toast stay on the success path. A test should force the write to fail and then confirm the stream is closed and the error toast is shown.